On the funds tab, several pieces of text are hard or impossible to read against what sits behind them. Affected are each of the six plate tiles' fund flow figure, main contract name and main contract flow, the figures in the commodity inflow chart, and the Trade key revealed by swiping a contract row. Everything here should be legible at normal text contrast, about 4.5:1 against its actual backdrop, and each of these should show text rather than sit blank. A check should keep these from regressing when colours or layouts are touched later.

Legibility here depends on two things in different places: the text colour each view ends up with at bind time, and the fill of whatever sits behind it. That fill is either the view's own background or that of some ancestor tile, chart row or swipe menu. Eyeballing colour pairs in resources doesn't cover runtime colouring, such as inflow versus outflow tints. So I want a check against the rendered views, not against colour constants.

The existing tests open the tab through `openTab()` and reach into the plates and the `rv_quote_list` recycler. I can use the same route. For each of the six plates `es_funds_plate1` to `es_funds_plate6` I collect `es_plate_funds_num`, `es_plate_main_contract_name` and `es_plate_main_contract_funds_num`. From the inflow chart `es_funds_commodity_in_chart` I take the first row's `es_funds_commodity_tv_funds`. From the contract list I take the first row's `es_funds_item_tv_trade`. I call the `texts` helper on each recycler first so its rows are laid out and bound, then pull position 0 through `findViewHolderForAdapterPosition`.

To find what is behind a view, I walk up from the text view until a view has a `ColorDrawable` background. If none does, I assume the window's white. This is an approximation: a gradient or shape drawable is skipped over rather than measured, so a tile painted that way would be judged against an ancestor's fill. That is acceptable for a guard, but it means a fix should keep the relevant fills as plain colours, or the check loses meaning. I compare `getCurrentTextColor()` with that fill using `ColorUtils.calculateContrast` and require at least 4.5. I also require non-empty text, so a blank view can't pass by having nothing to read.

The test will probably fail on some of these views today. The actual fix is likely in layout or colour resources, or in how the adapters tint text when binding, and which of these applies still needs a look for each view. The assertion message includes the text itself so a failure points at the offending view. Alongside the test I need the `ColorDrawable` and `ColorUtils` imports.